The test classes each reset shared static SDK state and server stubs themselves. Today PaymentTest resets the JzApi pay-check counters and the server's pay limits, AntiAddictionTest clears the anti-addiction helper, and SessionTest removes the float view. Any other test that forgets a step inherits leftovers from earlier tests. All SDK tests should start from clean state and clean up after themselves automatically.

Right now PaymentTest has its own @Before that zeroes JzApi.ischeckPay, checkPay_num, RoleinfocheckPay_num and sets RoleinfocheckPay_time to 10000. It also has an @After that clears the server's pay limit and outside-pay settings. AntiAddictionTest nulls JzApi's mAntiAddictHelper through reflection, and SessionTest finishes the host and removes the JzFloatView from its window. These are all statics that survive across test classes, so whichever class runs next and lacks the matching hook sees stale values. A floating view left in a dead host window is probably the worst of these.

I'm moving every reset into SdkTestSupport, since all three classes already extend it. The JzApi fields, the helper, and setPayLimit(0, 0) / setOutsidePay(null, null) join the existing setup, which already resets AppConfig and the server. A shared @After finishes the host and removes any JzFloatView it finds in the window manager. In PaymentTest this means deleting both hooks and their imports. SessionTest keeps its floatView() lookup. Payment tests that set limits should still pass, and tests run after them should see no limits.